The lyrics screens call into the bundled lyrics library through unclear names: a list element type, a parse helper and a time-update method. Readers cannot tell what these calls do. The calls should use descriptive names, with lyric loading and syncing behaving exactly as now.

Today loadLyrics builds a List of com.lauzy.freedom.library.a_2 by calling b_2.a with the activity and the "path" intent extra, then passes it to lrcView.setLrcData. syncLrc pushes pos + offsetMs into lrcView.a. Nothing is broken, but the names hide intent. a_2 is a parsed lyric line, b_2.a parses lyrics from assets, and lrcView.a updates the playback time. I refer to them as Lrc, LrcHelper.parseLrcFromAssets and updateTime instead, keeping the same arguments and offsets. Wrapping the old names in local helpers would leave the library itself unclear, so renaming at the source is better.

The library classes and the view method probably get renamed together with this. Every caller has to switch, including DescScreen2's loadLyrics and the per-track offsets in its sync method, and any other callers still need a look. A test should show that lyrics parsed from the given path are unchanged and that a seek at pos highlights the line for pos + offsetMs.